The optimizer rewrite rules check expression and clause kinds against bare character and integer literals such as '\t', '\u0002' or 20. The reader has to know the numbering to tell which kind a rule matches, and a mistyped literal fails silently. Each check should name the kind it means.

In RuleUnnestQuantifiedExpressions, rewritePre bails out unless getExpressionKind() equals '\t'. The loop over the conjunct list tests the same literal again to find nested QuantifiedExpressions with the same quantifier type, so their variables can be merged. The cast that follows shows '\t' means a quantifier, but nothing in the literal says so. Other rules have the same problem with '\u0002', 2, '\u0014' and 20 for first-order calls and FLWGDORs, and with clause kinds like '\u0003' or 7.

I'll swap each literal for the named constant on Expression, here Expression.QUANTIFIER, and do the same in the other rule files, using the Clause constants for clause kinds. I'm not replacing the kind checks with instanceof. That would change how matching works, and the other rules already compare kinds, so they should stay consistent. Behaviour should not change, provided the constant's value really is '\t'. That needs a check. Existing optimizer tests on nested quantifiers should still pass unchanged, and that pins it down.